The constructor parameters of the tutorials fragment binding still carry names like event1, event5, tvSearch and vp2, but the fields they fill are tvEvent1, tvEvent5, ivSearch and viewPager. The mismatch makes the binding hard to read and easy to miswire. Parameter names should match the fields they set.

FragmentTutorialsBindingImpl takes event1, event5, tabLayout, tvSearch and vp2 and passes them straight to the FragmentTutorialsBinding constructor. That constructor assigns them to tvEvent1, tvEvent5, tabLayout, ivSearch and viewPager. Only tabLayout has the same name on both sides. A reader has to follow the arguments by position to see which view ends up in which field. tvSearch landing in ivSearch is especially misleading, because the type is StkTextView while the field name suggests an image view.

I am renaming the parameters in both the Impl and the abstract base so they equal the field names. The base then reads this.tvEvent1 = tvEvent1 and so on. I am keeping the types and argument order exactly as they are, so callers passing arguments by position are unaffected and behaviour does not change. Any remaining mismatch between the ivSearch name and its StkTextView type is left alone. The same cleanup applies to the material, graffiti and my-graffiti bindings. A test only needs to confirm that each field still receives the view passed in its position.